When downloading the shop logo fails in the micro-shop activity, the loading indicator is hidden from the worker thread. Hiding it ends the dialog's animators, which must run on the main thread. Also, if the download succeeds but decoding yields no bitmap, the loading state is never dismissed, so the spinner hangs. The connection and stream also leak on errors. Failures should reliably clear the loading state on the UI thread without leaking resources.

Today getBitmapFormUrl runs on a worker thread. It opens an HttpURLConnection, decodes the stream into a bitmap, and posts a message with what 100 to bitmapHandler when bmp is non-null. In the catch block it calls mIChainQrcodeDetailView.dismissLoading() directly, on the background thread. That touches dialog animators off the main thread. There is also a quieter gap: BitmapFactory.decodeStream can return null without throwing, and then nothing hides the loading at all. On top of that, the stream is closed only on the happy path, and the connection is never disconnected.

I'll treat every outcome where bmp is null the same way. The catch block no longer does anything. After the try, the existing bmp != null branch keeps sending the message, and a new else branch hands the dismiss to runOnUiThread. This covers exceptions and null decodes alike, with one dismiss call instead of two paths. Posting through bitmapHandler with a different what code would also work. But runOnUiThread is simpler, and it avoids a handler change that I'd first have to check. I'll hoist connection and is out of the try and close them in a finally block. A double close of is after a successful bis.close() gets caught and ignored, and disconnect runs whenever a connection was opened. A test should check two failure cases, a bad URL and a response that isn't an image. In both, dismissLoading should run exactly once on the main thread and no message should be sent.